The main screen activity carries compiler and lint noise that hides real warnings. Each time it reads the bundled task list and the app content table from CSV, it treats the result as an untyped list and casts every row back to a string array. The billing setup and product lookup also copy a boolean flag into a throwaway final local just so an anonymous listener can use it. I want this code to read cleanly and build without raw-type or redundant-variable warnings. Loading, session storage and the purchase flow must behave exactly as before.

Two methods here open a raw resource (R.raw.tasks in one, R.raw.allcontant in the other), wrap it in a CSVFile and call read(). The result goes into a raw List, and each element is cast to String[] before indexing. The first method takes column 1 of every row into a list saved under "ALL_DAY_TASK_ARRAY". The second maps column 0 to column 1 and saves the map under "ALL_APP_CON". The casts are noise, and the raw type earns a raw-type warning. I will declare the local as List<String[]> and drop the casts. The loops, the indices and the session keys stay as they are. What I still need to check is read()'s declared return type. If it already returns List<String[]>, this is a plain tidy-up. If it returns a raw List, the assignment still compiles but leaves an unchecked conversion, and the real fix belongs in CSVFile. The other activity reads the same two files in the same way, so I am giving it the same typing so the two stay consistent.

In setupBillingClient and loadAllSKU, the isCoffee parameter is copied into a final local, isCoffeeTemp, only so the anonymous BillingClientStateListener and SkuDetailsResponseListener can capture it. That copy is unnecessary now that effectively-final locals can be captured. Since neither method appears to reassign isCoffee, the listeners can refer to it directly. I could instead mark the parameter final, but that adds nothing the compiler does not already enforce. The one thing that matters is that no later code assigns to isCoffee in either method, because that would break compilation. I will recheck this before finishing.

Nothing here changes behaviour. The rows read are the same, the same column index goes into the same collection, and loadAllSKU receives the same boolean it did before. I am deliberately not touching the product lookup logic itself, such as the skuDetailsList.get(0) access, since that is outside a type cleanup. I also expect no edge cases beyond those already present: a short CSV row would fail the same way whether or not it is cast.

For verification, a test should pin down that after loading, "ALL_DAY_TASK_ARRAY" holds column 1 of each task row in file order. It should also confirm that "ALL_APP_CON" maps column 0 to column 1 for every content row. Beyond that, a clean compile with no raw-type warnings on these lines is the main check.